The parameter names in the local-data scan flow are misleading. The activity's item-found callback calls its two numbers preTotal and total. The fragments receiving them use unrelated names such as dataType/pageNum and listSize/type, and a toast helper calls an error code "time". A reader cannot tell which value is the overall total and which is the running count. I want one clear naming across the activity and fragments, with the comments matching, so the scan progress code can be read and maintained. Behaviour must stay exactly the same.

In the activity's ScanProgressListener, onItemsFound(datas, preTotal, total) buffers a batch into pendingData when preTotal is 0 or either fragment is missing or has not finished init. Otherwise it shows "正在扫描... (%d/%d)" with total first and preTotal second. It then forwards both numbers to localListFragment.appendData, localFolderFragment.addDataToFolders and, if present, folderListFragment.appendData. The text and the buffering check show that preTotal is really the overall total and "total" is probably the count reached so far. The receivers call the same pair dataType/pageNum or listSize/type, and LocalFolderFragment's doc comment admits they are unused. None of this is a bug. The names simply say the wrong thing.

I will rename the pair to total and count everywhere it travels, and keep every position and use as it is. The zero check becomes total == 0. The progress format gets count then total, which is the same order as before. The forwarding calls pass total, count in the same slots. The class comment about pendingData and the comment in waitForInit also move to the new names, so "total is non-zero" still states why a flushed batch is not buffered again.

The sibling files need matching renames: appendData, onLoadStart and onSelectChanged in LocalListFragment; addDataToFolders, hideEmptyPrompt and handleFolderEvent in LocalFolderFragment; and showMessage's "time" parameter in ScanLocalDataTask, which is really a code. Swapping the order instead would risk a silent behaviour change, so I leave the order alone. A test should check three things: a batch with total 0 is still buffered and flushed after init, the progress text still reads "(count/total)", and the fragments receive the same values as before.